In "Скажи фразу", if the phone sends the app to the background while a voice answer is being recorded and recognised, the turn should be dropped. When the user comes back, the screen should be idle again, with the Mic/"Сказать" button ready and no "Твой ответ" shown. Right now nothing covers this case.

Today the voice test only covers the happy path. It taps "Начать", waits for the Mic button, which becomes enabled once the English speech model is found, and then calls sayAnswer to check that the recognised answer counts. Nothing exercises the activity lifecycle during a turn. Screens.open() also throws away the ActivityController, so the test has no way to pause or stop the activity. I'll keep that controller in a static field on Screens so tests can move the activity through pause, stop, start and resume the way the phone would.

In the test, I feed MicFeed a phrase, tap "Сказать", then pause and stop the activity and let the screens idle. The dump should still show the Mic button with "Сказать" and no "Твой ответ". That pins down that the in-flight recording or recognition is cancelled rather than finished later. After start and resume, the normal sayAnswer flow must still give "Верно", so the dropped turn must not leave the recognizer or mic stuck. The app side, meaning cancelling the turn when the activity stops, changes elsewhere and probably needs a lifecycle hook on the answer screen. I also update the file header to describe the behaviour.